Refreshing a static resource list through the posted UI task (its second case) is tied to a separate list-manager type that the resource loaders, such as the code example repository, are being moved away from. Refreshes should work for any loader built on the shared static resource manager, without a failing cast.

Today, case 1 of UiTask casts this.first to StaticResourceListManager from the staticresourcelist package. It checks it is not null, then calls refreshDataList with the DataItemLoadListener taken from this.second. The loaders are being brought under one base, BasicStaticResourceManager in app.dataloader. CodeExampleRepo now extends it instead of DataLoader, and the single-item load and download tasks take it instead of ResourceManager.

Once the repos share that base, the object posted here is probably one of them. The old cast would then throw at run time rather than refresh. So I cast to BasicStaticResourceManager and keep the null check and the refreshDataList call as they are. I could keep a separate list-manager type and adapt the repos to it, but that would split the hierarchy again.

Other places that still import StaticResourceListManager need a look, and so do callers that post this task. A test should post case 1 with a CodeExampleRepo and a listener, and check that refreshDataList is called with that listener and no cast error occurs.